The paged lists in the app, such as forum activities, comment logs, community answers, gift detail and comments, each build their "loading / error / no more" footer row on ui.progress.ProgressStateView. The footer should come from the shared common view-holder package, with consistent naming for its loading indicator and hint text. That gives every list one footer component to maintain, and the adapters stop depending on the old progress class.

Right now ForumActivityAdapter inflates refresh_footerview for view type 101 and wraps it in ProgressStateView. In the bind branch it matches `is ProgressStateView` and calls setRetryState with mViewModel, gameAcctDetail, clientType and footerFlag. The same pattern shows up in CommentLogsAdapter, CommunityAnswerAdapter, DorsaniaDetailAdapter and CommentAdapter. Some of them also reach into getProgressBar and getMessageView to customise the text. I could keep ProgressStateView and just alias it, but I'm moving the adapters over to the footer holder in com.gh.gamecenter.common.viewholder. That way all lists bind the same class, and the API reads as updateState, getLoadingBar and getHintView.

In this file the swap is mechanical: the import, the constructor call in onCreateViewHolder, the `is` check and the updateState call with the same four arguments. The KDoc on onCreateViewHolder needs to name the new holder too. The layout stays refresh_footerview, so view lookups should still resolve. I still need to check that updateState handles the flag combinations exactly as setRetryState did, retry click included. A test should confirm the footer at type 101 is a FooterViewHolder and shows loading, error and end states for the same inputs as before. Every other user of ProgressStateView also has to be migrated.